The app's instrumented-style Robolectric tests each use their own helpers for waiting until a background step settles, checking which screen was started last, hosting a fragment, and picking a list row. Some live on the app's step class and others are private copies inside single test classes. Tests in other modules cannot reuse them, and the same job is written differently from file to file. I want one shared set of test helpers that every module's tests can call, so these steps read the same everywhere. The existing tests should keep checking exactly what they check today.

In this test class, `AppSteps.waitFor(label, condition)` waits for the bundled package to be copied out of the assets, for the mini-program to open on `pages/order/list`, for the location answer, for the upload answer, and for the pay-channel dialog. `AppSteps.nextScreen()` returns the class name of the next started activity. The neighbouring tests do the same things in other ways. `MainActivityTest` idles the main looper and pulls `getNextStartedActivity` off the application shadow by hand because it needs the whole `Intent` for `onNewIntent`. `HomeFragmentTest` has a private `openTab` that builds an `AppCompatActivity` host and commits the fragment. `ListScreensTest` keeps its own `findText` walker. These helpers sit in the app package, so no other module can use them, and that is the real gap.

I'm moving all of these onto one shared helper in `com.fenvolin.serviceHall` and switching this class over with the others. `waitFor` keeps its shape, a label plus a boolean condition. That means calls like `refresh::autoLoadMore`, which act until they report true, still fit without change. The label should still appear in the failure message so a timeout says what it was waiting for.

For the started screen I'm not carrying `nextScreen()` over as a method that returns a string. `MainActivityTest` needs the `Intent` itself, so the shared helper returns the `Intent` from `started()`, and callers that only compare classes read `getComponent().getClassName()`. A second helper that returns only the name would be thin and would split the API again. Because `MainActivityTest` drops its explicit `ShadowLooper.idleMainLooper()` before taking the intent, `started()` probably has to idle the main looper itself. I need to confirm that, or that link jump would read nothing. It also has to keep the order of `getNextStartedActivity`. `WXEntryActivityTest` depends on the latest started screen coming first, `NewsListActivity` before `MainActivity`, and in this class the `navigateTo` and `cleanCacheToLogin` checks each take exactly one screen in sequence.

On edge cases, `getComponent()` is null for an implicit intent. Every jump these tests assert on resolves to a concrete activity, so a null there would mean the routing broke, and failing loudly is acceptable. If no activity was started at all, `started()` should fail with a clear message instead of handing back null into a chained call. I'll check how it behaves there.

Besides this class, the same switch goes into `MainActivityTest`, `HomeFragmentTest` (its `openTab` becomes a `host(...)` call), `WXEntryActivityTest` and `ListScreensTest` (its `row` calls move over). Imports that become unused get dropped. `AppSteps` itself stays, because `fromWeChat` and other steps are still used. In this class the `AppSteps` import remains, and I still need to look at whether anything here uses it after the switch. If nothing does, it can go.

No assertion changes in meaning. The same class names, tokens, coordinates, uploaded bytes and dialog are checked. So the tests pin down that the shared helpers behave exactly like the old ones: `waitFor` really waits through background work, and `started()` returns each started screen once, newest first, including right after a scheme jump with no manual looper idle.